StateCheckBox still carries terse parameter names (`st`, `co`) and a bare `-1` with an explanatory comment where its layout rule needs the "true" value. This makes the widget harder to read and maintain. Tidy it up alongside the readability cleanup in the SDK wrapper and Util classes, with no change in behaviour.

Right now StateCheckBox's constructor passes a literal `-1` to `layoutParams.addRule` for `CENTER_VERTICAL`, with a comment noting that `-1` is `RelativeLayout.TRUE`. The comment is only needed because the number says nothing on its own. Using the framework constant `RelativeLayout.TRUE` states the intent directly, so the comment can go. The value passed stays the same, so the text view is still centred vertically to the right of view `0xee01`. I'll also rename `setText(String st)` to take `text` and `setTextColor(int co)` to take `color`. Both just forward to `mTv`, and renaming a Java parameter doesn't break callers.

This matches the sibling cleanup that swaps raw result codes in Play800SdkWrapper for `OcCode` constants and renames vague locals in Util. There are no edge cases and no behaviour to test. An existing layout or UI check should pass unchanged, and a compile is the main thing to confirm.